In the section overview list, show rows appear in the generic show layout, which looks out of place in that screen. They should use a layout designed for horizontal display there, so the overview reads consistently. Click handling and the other row types must not change.

Right now ItemSectionOverviewAdapter maps ShowItemData to R.layout.item_show in getItemViewType, and onCreateViewHolder matches R.layout.item_show to build a ShowViewHolder with its click handler. The layout id doubles as the view type, so changing the show row's look means changing the id in both places together. If I change only one, the type no longer matches in onCreateViewHolder and the show branch is never reached. I'll point both at R.layout.item_show_horizontal and leave the section, description, empty and section-with-show branches alone.

The new layout file probably has to be created, and ShowViewHolder probably looks up child views by id, so the horizontal layout needs the same ids or the holder needs adjusting. That still needs a look. Other adapters that use item_show should keep it. A test should check that a ShowItemData row gets the horizontal view type, builds a ShowViewHolder, and still passes clicks through.